The load/save screen, like the other full-screen UI classes, sends and handles events by raw integer IDs such as 268435483, 268435482 and 67108936. Nobody can tell at a glance whether a call opens a dialog, closes a screen or sets a child's text. Typos in these values compile silently, and the same IDs are repeated across many screens. I want the event traffic in this screen, and in the screens that share the same events, to say what each event means. Runtime behaviour must stay exactly the same.

Right now LoadSaveGame builds every RSEEvent and writes every switch label with a bare integer. gotoMainMenu sends 268435483 with the screen as payload and then 268435482 with payload 0. The progress handler switches on 268435478 and 268435486. The component handler reacts to 268435457 and 268435471, and it opens the help dialog with 268435480 and payload 31. It pushes text and attributes to children with 268435464, 268435466 and 268435467. After a load into combat it replays the current combatant through 67108936 and 67108882. The values fall into two ranges, one just above 268435456 for UI traffic and one just above 67108864 for game events. Nothing in the code records which number means what. The only hints are a few comments, such as the one noting that 268435471 from component 9 means the save-name box changed.

There is no functional defect here. The problem is that the code can't be read or maintained. The same closing and opening sequence appears five times in this file alone. Preferences, PlacementScreen, CampaignDebriefing, Setting and CombatScreen repeat the same literals. A mistyped digit would route an event to the wrong handler with no compiler complaint.

I'll swap each literal for a named event constant from the shared event-ID definitions the screens already see. The names are CLOSE_FULLSCREEN, OPEN_FULLSCREEN, OPEN_DIALOG, NOTIFY_WRITE, NOTIFY_RW_FINISH, COMPONENT_SELECT, COMPONENT_ACTIVATE, SET_TEXT, SET_ATTRIBUTE_ON, SET_ATTRIBUTE_OFF, NEW_ACTOR and ACTOR_TURN. Setting already implements an event-ID interface. LoadSaveGame extends YorkFullScreen, so it probably inherits the same names, but I still need to check that they resolve without an extra import. I considered a per-class set of private constants and rejected it. It would keep duplicating values across screens, and the point is one source of truth shared by all the UI classes. An enum is also out, because RSEEvent.create and getID work on ints and the switch labels need compile-time int constants.

Switch labels are the main edge case. Every constant used in a case must be a static final int initialised with a constant expression, or the switches in the progress and component handlers won't compile. Each name must also map to exactly the number it replaces. Swapping OPEN_FULLSCREEN and CLOSE_FULLSCREEN, for example, would still compile but would break screen navigation. I'm deliberately leaving the other numbers alone. Payloads like 0, 7, 28 and 31, child IDs like 2, 4, 8 and 9, the 64 attribute mask and the phase values 1014 and 1022 are a separate vocabulary and a separate job.

The same renaming has to happen in the other screens that emit or handle these IDs, so they all speak the same names. That includes CombatScreen's own events such as COVER, END_TURN, FIRE and COVER_FIRE. Comments that still quote raw numbers, like the save-name note in this file and the NEW_ACTOR comment in CombatScreen, need a look so they match the new names.

For verification, the most valuable test pins each named constant to its former integer value. That catches a transposed mapping directly. Beyond that, a behavioural check should confirm that the screen still returns to the main menu, that progress updates and the finish notification still clear the bar, and that loading a combat save still replays the current combatant. The emitted event IDs and payloads should come out identical to before.